DropdownTrailingIconSlot is hard to read and fragile. Its parameters and its skip check use short, unclear names (l_2, V_2, o_2, B(), O()), and it casts the composer to a concrete class. It should use the readable public Compose runtime types and keep the same recomposition behaviour.

Right now the slot implements a function from (l_2, Int) to Unit. It holds expanded as a q0.V_2<Boolean>. When the changed bits say nothing changed ((changed and 3) == 2), it casts the composer to q0.o_2, calls B(), and if that is true calls O() and returns. From how they are used, B() is probably skipping and O() is probably skipToGroupEnd, but the cast ties the class to one composer implementation for no reason. I want to use Composer and MutableState from androidx.compose.runtime directly. Then the check becomes composer.skipping followed by composer.skipToGroupEnd(), and the cast is gone. The wildcard q0 import and the separate l_2 import can both go.

The sibling slots, DropdownLabelSlot and DropdownOptionText, move to Composer in the same way, so all three stay consistent. Whatever constructs this slot has to pass a MutableState<Boolean>. I still need to check that the callers already hand in something of that type. The skip condition and the early return must behave exactly as before. A test should pin down that the slot skips when the composer reports skipping under that changed mask, and that it renders otherwise.